The corner-and-edge painting routine in the skin border stores the frame border's draw clip in a local called `edgeClip`, while the getter it comes from is `getDrawClip()` and the comment that explains the edge stretching calls the same array `drawClip`. Anyone reading the method has to work out that these are one thing, and since `edges` is a separate array of on/off sides, "edge" is easy to misread. The local's name should match the getter and the comment. Painting must stay exactly the same.

The painting method reads the icon's width and height into `clipWidth` and `clipHeight`, then fetches `frameBorder.getDrawClip()` into a four-element int array named `edgeClip`. From how it is used, index 0 is the left inset, 1 the top, 2 the right and 3 the bottom. Each corner is drawn unscaled when either adjoining side in `edges` is on. The top and bottom edges stretch a single image column from `drawClip[0]` to `drawClip[0] + 1`. The left and right edges are scaled from the middle strip of the source image. All of this sits in a try block with an exception catch.

The need is readability, not behaviour. The method already has a boolean array called `edges`, indexed by `EDGE_TOP`, `EDGE_LEFT` and the like. Having a second array called `edgeClip` next to it makes a reader wonder whether the two are indexed the same way, and they are not. `edges` uses the `EDGE_*` constants, while the clip array uses fixed positions 0 to 3 in left, top, right, bottom order. On top of that, the explanatory comment before the top edge block says "with drawClip", and the source method is `getDrawClip`. So the code currently uses two names for one value.

I have two ways to make it consistent: rename the comment to say `edgeClip`, or rename the local to `drawClip`. Renaming the local is the better choice. It matches the accessor it comes from, it matches the comment, and it drops the "edge" prefix that clashes with `edges`. I'm leaving the C-style declaration `int drawClip[]` as it is rather than switching to `int[] drawClip`, so the change stays purely a rename. I'm also not introducing named constants for the four indices. That might help later, but it goes beyond making the name match.

Nothing behavioural changes. Every coordinate expression keeps the same operands and operators; only the identifier differs. The things to be careful about are mechanical. Every reference in the four corner blocks and the four edge blocks has to move to the new name, or the file won't compile. I also need to make sure no other local or field in this method is already named `drawClip`, so the name isn't shadowed or duplicated. The method's other names, `clipWidth`, `clipHeight`, `image`, `edges` and the `EDGE_*` constants, stay untouched. The variable is a local, so no other file refers to it and nothing outside this method needs to change. I should still search the file for any other stray `edgeClip` mentions in comments.

Since the semantics are identical, the main check is that the file compiles and nothing references the old name. It's also worth re-reading each `drawImage` call after the rename to confirm that no index was altered by accident, for example `[2]` typed where `[3]` was meant in the bottom-right corner. Those calls are long and wrap across lines, so an accidental slip would be easy to miss.

A test should pin down that rendering is unchanged. Paint the border onto a buffered image with all four `edges` on, and again with only one side on. Use a skin image and draw clip with distinct insets on each side, so that a swapped index would show up. Then compare the pixels against the output from before the rename. Corners should appear whenever either adjoining side is on. The top and bottom strips should be uniform copies of the single source column. The left and right strips should be scaled from the middle rows of the source.